The positions screen has to move onto the reworked preferences helper, which exposes the logged-in user's role through an accessor call rather than a property, and onto the app's generated view ids. Users with role 3 must still be unable to add or edit positions.

Right now the fragment reads `SharedPreferencesUtil.loggedUserRole` as a property. It gets `addPositionRow` through the `app.resources.ViewIds` import. When the role equals 3, it hides that row and `editBtn`. The helper is being moved to accessor functions, and I'm doing the same sweep in the time-off, team and dashboard fragments. So this spot becomes a call to `getLoggedUserRole()`, and the `== 3` comparison stays exactly as it is.

For the ids, I could rewrite every `ViewIds.` reference to `R.id.`. Instead I'll import `com.solvinia.jallalin.R.id` under the alias `ViewIds`. That leaves `ViewIds.addPositionRow` and any other uses in the file untouched and keeps the edit small.

I still need to check that `addPositionRow` exists under that exact name in the generated ids. A test should pin down two cases. For role 3, the add row and edit button are hidden. For any other role, they stay visible.